Several shared application-state fields have names that do not match what they hold. The field for category renames is called "options", the found Ace Stream channels sit in "categories", the extracted web pages in "history", the count of failed unlock attempts is "retryCount", the channel renames are "streamInfo", and the current EPG key is "currentChannel". Anyone reading the browse screen, the settings restore or the backup import has to work out what each one means. Each field should have a name that says what it holds, and the app must behave exactly as it does now.

On the browse screen, the channel list is sorted with `EpgLoader.sortNamesWithOptions` using `AppState.options` when `sortBeforeRename` is off. A group header is shown with its rename if `AppState.options` has an entry for that group. The "ace results" row is built from `AppState.categories`, reading `fav_tag`, `tvg_id` and `name` from each entry. The web pages row is built from `AppState.history`, where `fav_id` holds the entry's name and `name` holds its url. `AppState.retryCount` is compared with 5 in two places: to decide whether a locked menu item shows the password dialog, and to choose between the normal and the red lock drawable.

None of these names fits its data. The restore code fills `categories` from the `found_channels` key and `history` from `web_pages`. The backup import merges `category_rename` into `options` and `channel_rename` into `streamInfo`. In the EPG loading path, `currentChannel` holds the previous EPG key, and the renames stored under it are carried over to the new key. A reader who sees `AppState.history.getJSONObject(i1)` in the web pages loop would expect navigation history, not name/url pairs. Because the names mislead, every change in this area costs extra effort.

I will rename the fields after the settings keys and roles they already have: `categoryRenames`, `channelRenames`, `foundChannels`, `webPages`, `unlockAttempts` and `currentEpgKey`. I could keep the old fields and add aliases or accessor methods with better names, but that gives two names for the same state, and they would drift apart. A comment on each field would leave every call site as confusing as it is now. The persisted JSON keys (`found_channels`, `web_pages`, `category_rename`, `channel_rename`) stay exactly as they are, so existing settings and backup files still load.

This is a rename only, so each condition has to carry over unchanged. The null checks on the category renames before `has` and `getString` stay. The found channels and web pages rows check only `length() > 0`, with no null check, and that stays too. The catch blocks still log the raw entry with `get(i1)`. The threshold of 5 in both lock places stays as it is. In the activity, the check still compares against `MAX_UNLOCK_ATTEMPTS`. The `sortBeforeRename` branch still calls `sortNames` without renames. Other state fields whose names also match loosely, such as `prefs`, `favorites` and `backups`, are outside this pass.

Everything that touches these fields has to move with them. That includes the EPG key transfer and the PIN gate in `MainActivity`, the settings restore, the merge logic in `BackupImportListener`, and the test setup, which resets the rename map and the attempt counter. I still need to search the whole project, including the save path, the rename and reset menu handlers and any other test fixtures, so that no reference to an old name is missed. The compiler will catch most of them, but reflection or string-based access should be checked by hand.

For tests, the existing browser job test should keep its behaviour and only switch names. After a category rename, the rows should start with "Headlines[Demo News]" and the rename map should serialise to `{"News":"Headlines"}`. After a reset, the rows should go back to "News[Demo News]" and the map should serialise to `{}`. The setup has to reset `unlockAttempts` to 0 so the lock state does not leak between tests. A round trip of restore and backup import would also confirm that the unchanged JSON keys still fill the renamed fields.